The date and time strings that ResourceHelper builds (date range, date and time, the short form, the form with a comma, and the date alone) should match the device's current locale and its 12/24-hour clock setting. Today they go through a second set of "…2" format methods on the date format provider, beside the plain ones. That duplication makes it unclear which formats are in use, and it probably lets the output drift from what the user has chosen. All of these helpers should use one agreed set of formats, so that every displayed time follows the settings.

Each formatting helper in ResourceHelper checks that startTime is not null and asks dateFormatProvider for a date format using the held context; all but formatDate also ask for a time format, format the same instant with both, and join them. formatDateRange joins with " - ", formatDateAndTime with a space, formatDateTimeShort with a space but a long date, formatDateTimeWithComma with ", ", and formatDate gives the date alone. A null input returns an empty string. The issue is not in this logic. It is that every call goes to getMediumDateFormat2, getTimeFormat2, getLongDateFormat2 and getDateFormat2, a parallel family beside the plain methods.

I want one contract that the formatting code depends on. The provider interface now declares getTimeFormat, getLongDateFormat, getDateFormat, getMediumDateFormat and is24HourFormat. Each takes a nullable Context, and a null context means the provider's own context. The locale and 24-hour reading sits behind a time source that reads the configuration's first locale and the system setting on every call, so a settings change shows at once. Given that, the simplest fix is to point every helper at the plain methods. I don't want to keep the "2" variants alive or to add a shim. A shim would keep two code paths that could disagree.

The separators, the choice of medium, long or plain date per helper, and the empty-string result for null all stay as they are. I am only swapping the methods the formats come from. formatDateRange formatting one instant on both sides of " - " looks odd, but I leave its behaviour alone here. The other callers of the "2" methods still need a look, and so do the provider implementation and any test fakes, so that they all implement the plain names before the old ones go away.

A test should use a fake provider and check that each helper gets its formats from the plain methods. It should pin each separator and which date format each helper uses, and check that a null Calendar gives "". A test against the real provider should flip the 24-hour setting and show that formatDateAndTime changes its output without a restart.